The dataset record detail screen refers to the image-loading library and to its host activity through short, unclear names, such as `q()` and a chain of single-letter calls. Nobody can tell what that code does. It is also out of step with the SVG decoder and transcoder, which now implement Glide's public interfaces. I want this screen to use Glide's readable public API and the standard fragment accessors. The behaviour must stay the same: show the stored SVG logo if it exists, otherwise fetch the SVG from its URL with the placeholder and error image. The point is code that can be read and kept working.

`DatasetRecordDetailFragment` first checks whether a logo file exists at `AppStorage.getDatasetLogoPath`. If it does, it hands that file to `SvgImageLoader` along with whatever `q()` returns. If not, and `getPic_svg` is non-empty, it builds a loader chain out of calls like `a.b.a.c_2.m(...)`, `.u(...)`, `.t(new n())` and `.h(a.b.a.j.i.b_2.SOURCE)`. The chain reads a Uri as an InputStream, decodes it with `SvgDecoder`, transcodes it to a `PictureDrawable`, sets placeholder, error and listener, uses the SOURCE disk cache and loads into the view. `buildDescriptionHtml` also calls `q().getResources()` to get the title colour. What these names mean is unclear.

`SvgDecoder` and `SvgTranscoder` now implement `ResourceDecoder` and `ResourceTranscoder` and return `SimpleResource`. So this chain has to be written in Glide's vocabulary to line up with them. Their `getId` and three-argument `decode` fit the older `GenericRequestBuilder` style rather than a module-registry setup. That makes me keep the same chain and map each step to its named call:
- `using` with `Glide.buildStreamModelLoader`
- `from`, `as`, `transcode`
- `sourceEncoder(new StreamEncoder())`
- `cacheDecoder(new FileToStreamDecoder<>(new SvgDecoder()))`
- `decoder`, `placeholder`, `error`, `listener`
- `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `load`, `into`

I could pull this into a helper shared with `SvgRecordItem`, which builds the same chain. I'll leave that for later, so this stays a one-for-one rename with no change in behaviour. For `q()` I'll use `getActivity()`, which is what I take it to stand for. It is probably the same accessor `MapDetailFragment` is being moved to.

Order and meaning matter here. SOURCE caching stores the raw stream. That only works because the cache decoder wraps `SvgDecoder` in a file-to-stream decoder, so cached files are parsed the same way as fresh downloads. `getActivity()` can return null if the fragment is detached. The current call has that same exposure as far as I can tell, so I'm not adding a guard in this pass. The empty-string check on `getPic_svg` stays, so `Uri.parse` is never given an empty value from here.

`SvgRecordItem`, `MapDetailFragment` and the decoder classes get the same treatment. I still need to search the project for leftover `q()` calls and `a.b.a` references. A test should pin down that:
- with no local logo file and a non-empty SVG URL, the image view ends up with a `PictureDrawable`;
- a failing load shows `dataset_placeholder`;
- an existing logo file still goes through `SvgImageLoader`;
- the description HTML still carries the `ColNarrativeTitle` colour.